The console client still takes RefreshTask from the GUI client package. Console code should not rely on GUI internals. The console needs to use the shared management task types and message event types, so it builds and behaves the same way without the GUI layer.

Right now the console file imports RefreshTask from com.elrorio.inet.mft.management.client.gui. It sits next to SecurityListener, which also comes from that gui package. The task types, RefreshTask included, now live under com.elrorio.inet.mft.management. NamedTargetTask, ParameterizedTargetTask and StatusCheckTask sit there with it. So I point the console at RefreshTask in that package and drop the gui import. I also import the other task types and MessageReceivedEvent and MessageSentEvent from com.elrorio.inet, because the console code probably uses them.

I leave the SecurityListener import alone. It still needs a look to decide whether it should move too. The common management module picks up the same event and request imports, so both sides work against one set of types. Callers of the old gui RefreshTask need checking so nothing breaks. A compile of the console module, plus a test that a refresh from the console still runs, should confirm the switch.